The app's own cookie holder for the API address is still called CookieManager2. That name reads as a second copy of Android's webkit CookieManager, and several logout paths use both classes side by side. The class should get a name that says what it is: a store of cookies for API requests. Its behaviour must not change, and all callers and tests should be updated to match.

Right now BaseResponseHandler loops over the response headers. For each non-null header whose lowercased name equals "set-cookie", it hands the value to CookieManager2.getInstance().setCookie(url, ...) and logs "cookie received", and after the loop it logs whether getCookie(url) returns something. If the url is not empty and no cookie came in, it stores AppState.loginCookie for that url. The class only keeps name=value pairs per url, but its name makes it look like a variant of the platform CookieManager. The logout code in HomeActivity and the logout listeners calls CookieManager2.clear() and then CookieManager.getInstance().removeAllCookie() a few lines later, which invites confusion.

I'm renaming the class and moving it within the same cookie package. I'm not folding it into the webkit CookieManager, because WebViewAcitivty.syncCookies copies cookies from it into the WebView on purpose, so the two stores really are separate. Every reference changes in the same step: BaseResponseHandler, SimpleResponseHandler, ActionRequester.buildCookie, WebViewAcitivty, the three logout paths, and AccountTest. Other callers probably exist and still need a grep. The getInstance/setCookie/getCookie/clear API keeps its shape, so nothing at runtime changes. AccountTest should still show that a cookie is present for ActionRequester.apiUrl() after login and is gone after logout.